The license generation settings dialog no longer fits the main frame's data layer. It still calls the old entity-suffixed methods on the local database manager (create, update, delete and refresh entity), the old ALGAS settings DAO getter, and the old online accessor. So the dialog breaks as soon as the main frame exposes its stores under their current names. The dialog should work against the current local and online store API and behave exactly as before: the same entity codes, the same choice of store per product, and the same product re-reads after online changes.

Right now every persistence call in this dialog picks a store by product. If the product is offline, it goes through `LicenseManagerMainJFrame.databaseManager` with `createEntity`, `updateEntity`, `deleteEntity` and `refreshEntity`. If it is online, it goes through `LicenseManagerMainJFrame.dataAccessor` with `create`, `update`, `delete` and `read`. Settings use entity code 6 and the product uses code 2. After an online create, and after each online delete in the loop, the product is re-read so that `done()` shows the server's list. The refresh path reads offline for its side effect and throws the return value away. Online, it replaces `product` and puts back the parent category it captured first. For offline, non-derby setups, a separate check counts generators through `getAlgasSettingsDao().queryForAll().size()`.

The need is a naming change in the main frame. The local manager now uses plain `create`, `update`, `delete` and `read` plus `getALGASDao()`, and the online side is reached through `onlineDatabaseManager`. This dialog is one of several callers that still use the old names, so it has to be moved over. I want this to be a pure rename with no change in behavior. I could keep the old names alive in the main frame as thin delegates, but that would leave two vocabularies for the same store. The point of the change is that local and online stores now expose the same verbs, so I would rather update the callers directly.

The riskiest spot is the offline refresh. The code relies on `refreshEntity(2, product)` updating the existing bean in place, because the result is not assigned. The new call becomes `databaseManager.read(2, product)` with the result still discarded. I need to confirm that the local `read` refreshes the passed object in place and does not hand back a fresh one. If it returns a new object, the table would quietly keep showing stale data. The same block catches `SQLException`, so the new `read` has to still declare it, or the catch stops compiling. The update path needs equal care: it chooses the store from `selected.getProduct()`, not from the dialog's `product`, and that must stay that way.

For the generator count, only the getter name changes. The guard stays the same: offline product and a database type that is not derby. The exception handling also stays: log, then leave the count at zero. I will keep the log keys, such as `ManageLicenseGenerationSettings104` through `106`, unchanged, since they are the only way to trace failures here.

Other dialogs need the same treatment: the modification key settings, templates and activations dialogs. Their calls are being moved too, but I should check which field and method names each one ends up using against the main frame rather than assume they mirror this dialog. Some may use insert, load or refresh verbs, and the field names may differ. Any remaining callers of the old names elsewhere in the project also need a search.

A test should pin down behavior for both store types. For an offline product, create, update and delete each reach the local store with code 6, and a refresh leaves the same product instance showing current settings. For an online product, each create or delete is followed by a code 2 read that replaces `product`. After a create or a refresh, `product` keeps its parent category. A non-derby offline setup should still report the generator count from the ALGAS DAO.